The action button dialog component is reused for more than tickets, but the parameter names of its show/hide setters and of the submit-blocking setter still say "ticket": innerTicket, cameraTicket, commentTicket, clearTicket, removeTicket and blockingTicket. The blocking callback interface has the same problem with isBlockingTicket. When these methods are called from non-ticket screens, the names and their javadoc are misleading. The parameters should have neutral names that say what the flag means, whether a button is shown or the submit button is blocked. Visible behaviour must stay exactly as it is.

The dialog class exposes five setters, isShowInnerButton, isShowCameraButton, isShowCommentButton, isShowClearButton and isShowRemoveButton. Each takes a boolean and sets one view (textInner, buttonCamera, buttonComment, textViewClear, buttonRemove) to VISIBLE or GONE. setBlockSubmitButton takes a boolean, disables textClose when it is true, and switches the text colour between grey_light_inspection and colorPrimaryInspection. The logic is fine. The problem is that every parameter carries a "Ticket" suffix, as if this widget only ever served a ticket screen. For a shared component, that leaks one caller's domain into a general API and makes call sites elsewhere read oddly.

I want a pure rename, nothing else. The five visibility setters all get the same name, show, because in each of them the flag means exactly that. setBlockSubmitButton gets blocked, which matches its javadoc ("true, если кнопка подтверждения заблокирована"). I update the @param tags to match and keep the Russian descriptions, so the docs stay consistent with the house style. I thought about renaming the methods too, since isShowX is an awkward prefix for a setter. But that would touch every caller, and this task is only about the ticket wording, so the method names stay. Java parameter names are not part of the call signature, so no caller needs to change.

BlockActionButtonCallback.blockActionButton has the same leftover with isBlockingTicket. I rename that parameter to isBlocking in the interface and its javadoc as well. Implementations of the interface may still use the old name for their own parameter. That compiles fine, but it is worth a look for consistency. I leave the two existing comments alone: the one explaining GONE versus INVISIBLE, and the one noting that setEnabled and the colour change must change together. Both are still accurate, and setBlockSubmitButton still changes both.

Since nothing changes at runtime, the test should only confirm that. Each isShow setter should give VISIBLE for true and GONE for false on its own view. setBlockSubmitButton(true) should leave textClose disabled with the grey colour, and false should leave it enabled with the primary colour. If view tests already cover these methods, they should pass untouched.